When a locally saved book note gets its server ID after syncing, the call meant to record that ID on the local row instead tries to delete a row. It also matches on the message text. Notes should stay in the local store, carrying their new server note ID and their original content.

Right now `updateBookDigestWithNoteId` builds a where clause on NOTE_ID, NOTE_INFO_ID and MSG. It binds the new `noteId` as the MSG value and then calls `db.delete`. So the method named "update" almost never matches anything, because a note's text rarely equals a server ID. When it does match, it removes the digest rather than recording the ID. The intent is clearly to find the row by its temporary note ID and note info ID and rewrite NOTE_ID to the server's value. I'll drop the MSG condition, put the new ID in ContentValues, and call `db.update`. That keeps the int return, now the number of updated rows, so callers that read it probably still work, though I should check how they use it.

If several rows share the same placeholder pair, such as note ID "0" with the same info ID, they would all be updated. That seems acceptable given how the pair is used, but it's worth keeping in mind. The test should save a digest with note ID "0" and info ID "77", update it to "5120", and assert that exactly one row changed. Then it should re-read by book ID and confirm the row still exists, now has the new note ID, and keeps its message.